DelayAdapter, the list adapter for the delay options, is declared as extending a dialog-fragment base class, BaseDialogFragment2, even though it is a RecyclerView list adapter. Its night-mode check reads through an AppPreferences class instead of the single shared preferences store. The adapter should be a proper quick adapter and read its theme flag from the one store.

The class passes R.layout.list_item_delay to its supertype and uses BaseViewHolder with DelayItem. It registers child clicks on the row root and the check icon. Those are the shape and calls of BaseQuickAdapter, and that class is already imported in the sibling ScheduleAdapter, so extending a dialog fragment named BaseDialogFragment2 is simply wrong. I am switching the supertype to BaseQuickAdapter<DelayItem, BaseViewHolder>. The convert logic stays as it is.

For the "isNight" read, the other call sites are moving from AppPreferences, SpUtils and SettingsUtils to PrefsStore. I am doing the same here rather than keeping a typealias. The default stays false, so a missing key still gives day colours, and the theme colours are still applied only when type is non-zero. A test should check that with "isNight" false or unset, and a non-zero type, txt_main gets R.color.textColor. It should also check that the adapter's child-click ids still fire.